The customer selector loads its dropdown arrow through an unclear helper, o.ContextResources, rather than the standard AndroidX support library. The arrow drawable should come from the AndroidX API instead, so the code relies on a maintained, well-understood dependency that behaves the same across API levels.

Right now, when the arrow is not hidden and there is more than one customer, CustomerSelector fetches R.drawable.ic_arrow_down via ContextResources.getDrawable using the TextView's context. It then mutates the drawable when it is non-null, so this view gets its own drawable state. The import, o.ContextResources, is an unclear name that no one can easily reason about. ContextCompat.getDrawable from androidx.core.content takes the same context and resource id and may return null, so it slots straight in. The existing null check before mutate stays, and the condition tying the arrow to customers.size() > 1 is untouched.

I'm only swapping the import and the single call site here. Other uses of ContextResources elsewhere in the project probably need the same treatment, and I should check that androidx.core is on the module's dependencies. A test should confirm the arrow still appears with two or more customers, stays absent with one or when arrowHidden is set, and that each selector holds its own mutated drawable.